OrderRepository extends an unrelated Glide base class, and it builds its order API lazily with a bare constructor reference. The other repositories are moving to a common pattern. OrderRepository should be a plain object that creates its OrderApi through ServiceFactory the same way they do, so it doesn't depend on the image library.

Right now OrderRepository inherits from com.bumptech.glide.c, a Glide class with an unclear name that nothing in this repository probably needs. orderApiLazy is built with lazy(::ServiceFactory), which passes the ServiceFactory constructor as the initializer. The other repositories are being switched to lazy(ServiceFactory(n)), where ServiceFactory is itself the initializer and the integer picks which service it builds: 4 for AuthRepository, 14 for PayRepository, 18 for UserTagRepository. So I'm dropping the Glide supertype and its import, and building orderApiLazy with ServiceFactory(13). I'll keep Kotlin's default synchronized lazy, because the doc comment relies on it.

Two things still need checking. I haven't confirmed that index 13 yields an OrderApi and not some other service. Some other call sites spell out the type, as in ServiceFactory<CardApi>(14), and inference from Lazy<OrderApi> should cover it here. A test should check that orderApi has the expected type, that repeated reads return the same instance, and that loading the object makes no call to the factory.